The contact and group actions are named after the wrong operations. In the presenter, `quitGroup` actually loads group details, and `loadGroupMembers` is what really quits the group. `loadDoctorInfo` deletes a friend, `loadGroupDetail` removes a group from contacts, and `loadContacts` only checks for friends waiting for verification. Parameter names mislead in the same way, for example `hzzPhone` and `groupIds`. Callers already need comments to explain what each call really does.

I want every action in the contract to carry the name of the operation it performs, with behaviour left exactly as it is. That way a reader can trust a call site without digging into the implementation.

Each method in `ContactGroupPresenter` wraps one repository call in a `ProgressTaskCallback` and forwards the result to one view method. The wrapping itself is fine. The problem is that the public names in `ContactActions` have drifted away from the repository calls they wrap.

Some mismatches only mislead a little. `searchDoctors` calls `getMayKnowDoctors`, `loadGroupAllow` calls `getCreateGroupPermission`, and `modifyGroup` and `updateGroup` call `modifyGroupIntroduction` and `modifyGroupName`. Others are actively wrong. `loadDoctorInfo` calls `deleteFriend`, `addContact` calls `accessFriend`, `loadGroupDetail` calls `removeGroupFromContacts`, `quitGroup` calls `getGroupDetailInfo`, and `loadGroupMembers` calls `quitGroup`. The class doc of `GroupDetailsActivity` even says that the contract's names do not tell the calls. A comment like that is a workaround, not a fix.

My fix is to rename each presenter method after the repository method it delegates to. The repository names appear to follow the backend operations, for instance the `groupMember/quitGroup` path, so they are the stable reference. That gives `loadMayKnowDoctors`, `modifyGroupIntroduction`, `deleteFriend`, `loadDoctorInfoByYlUserId`, `accessFriend`, `removeGroupFromContacts`, `checkFriendsToBeVerified`, `loadGroupDetailInfo`, `switchGroup`, `quitGroup`, `modifyGroupName`, `switchDisturb`, `searchFriends`, `searchGroupMembers`, `manageGroupMemberApply`, `loadCreateGroupPermission`, `selectFriends`, `loadGroupMemberList` and `loadDoctorDetail`. I also rename the parameters to what is really sent: `thirdGroupId` instead of `groupId` or `groupIds`, `key` instead of `tag` or `groupName`, `doctorId` instead of `hzzPhone`, `ylUserId`, and `id`. I considered the reverse, renaming the repository to match the presenter, but that would spread the wrong names further. I also considered more explanatory comments, which is what the code already does, and they have not helped. The bodies, the view methods each one reports to, and the `shouldShowFinish` overrides stay untouched.

The dangerous part is that some old names are reused for different operations. Before the rename, `quitGroup(GroupView, String)` loads details. After it, the same signature really quits. Likewise, the old `loadDoctorDetail` took a `DoctorDetailView` and called `getDoctorInfoByYlUserId`. The new `loadDoctorDetail` takes a `DoctorInfoView` and calls `getDoctorDetail`. An activity that implements both views and still calls `loadDoctorDetail(this, …)` will compile but hit the other endpoint. The compiler will not catch a stale caller here, so I have to walk every call site by hand.

I know of these call sites. `GroupDetailsActivity` needs `loadGroupDetailInfo`, `switchGroup`, `switchDisturb` and `quitGroup`. `DoctorHomePageActivity` needs `loadDoctorDetail`, `loadDoctorInfoByYlUserId`, `deleteFriend`, `manageGroupMemberApply` and `accessFriend`. `ContactListActivity` needs `loadCreateGroupPermission`, `searchFriends` and `checkFriendsToBeVerified`. Other implementers or callers of `ContactActions` probably exist and still need a look.

Several comments need updating too. That includes the interface declarations and their parameter names, the `GroupView` and `ContactListView` docs that list the old names, and the cross-references inside the presenter's comments, such as "mirrors setGroupSwitch" and "loadContactsByGroup filters by id alone".

A test should check that each presenter method calls the repository method it is named after and passes its arguments through unchanged. It should also check that each method reports to the same view method as before, for example `showGroupInfo` for `loadGroupDetailInfo` and `showGroupName` for `quitGroup`. It should confirm that `switchGroup`, `switchDisturb` and the keyword search still return false from `shouldShowFinish`, while `loadMayKnowDoctors` keeps the default. Finally, it should pin down the two reused names in particular, so that `quitGroup` reaches `repository.quitGroup` and `loadDoctorDetail` reaches `getDoctorDetail`.